The assistant manager no longer fits the rest of the voice-note assistant code. Its chapter-overview request path and its share-by-style path still use old member names and the old share API and enum. The panel show/hide calls also still use the old name, while the showcase manager now calls the assistant under a different one. The goal is for this class to build against the current collaborators again, with no change in behaviour: the same network check, region branching, recall start, "start" message, and share style handling (picture, document with DOCX-or-PDF fallback, hdoc).

In its current form, `startRequest` checks connectivity against `this.mActivity`. When there is no network it shows the hint toast, calls `handleTaskError()` and returns. Otherwise it posts the optional runnable on `this.mHandler`. It then picks `ChapterOverviewLlmRequester.startOverviewStream` for the China region, or `AigcAgent.getInstance().postTask` elsewhere. It starts recall through `mLlmChapterOverviewManager.beginRecall` with the ASR id/time map and posts a QA message with code 0 and "start". `runShare` maps "picture", "document" and "hdoc" onto `mWebShareManager.shareByType` with `ShareProvider.ShareType` values. The logic is fine. The problem is that these names no longer match the project.

The collaborators have been renamed around this class, so the class has to follow them. The activity and handler become `activity` and `handler`. The overview bean becomes `overviewData`, and the AIGC callback becomes `summaryCallback`. The chapter overview manager is now `overviewController`, with `recallResultListener` as its callback, and the prompt type is `questionType`. Sharing now goes through `recordHelper.shareAsDocument` taking `ShareProvider.ShareDocType` values. The showcase manager already calls `assistantManager.setAgentShowing(...)`, so the two places here that hide the panel, after the bottom sheet resets and at animation start, must use that name too. The declaration of that method, and of `checkOverviewValidAsr` and `checkSummaryValidAsr` that the showcase manager now relies on, probably live elsewhere in this class and still need a look to confirm they carry those names.

I'm doing a straight rename and not adding shims or keeping the old `setPanelVisible` as a delegating alias. Keeping both names would leave two entry points for the same state and invite drift. The other callers have already moved. A wrapper around the old share manager would also keep a dependency that the share path no longer needs.

The edge cases are all about keeping behaviour intact. The early return on no network must still happen before any handler post or request. A null runnable must still be skipped. The document style must still prefer DOCX when `ShareUtils.isDocxSupported()` is true and fall back to PDF otherwise. An unknown style must still log "startShareRun style error". I also need to confirm that every `ShareType` constant used here has a `ShareDocType` counterpart with the same meaning, and that `overviewData` is initialised wherever `mOverviewDataBean` used to be, since `getAsrIdTimeMap()` is called on it without a null check.

A test should cover three things. First, with no connectivity, `startRequest` shows the toast, calls the error handler, and neither starts a request nor begins recall. Second, with connectivity, the region flag chooses between the stream requester and `AigcAgent`, and the start message goes out with code 0 and "start". Third, each share style reaches `shareAsDocument` with the expected doc type, including the PDF fallback. A compile-level check that the showcase manager's calls resolve would catch the rest.